The public rental housing list only ever shows one batch of houses. Scrolling to the bottom triggers load-more, but it asks for the same results again and replaces what is on screen instead of adding to it, so users can never get past the first batch. Scrolling down should bring in the next page and add it below the current rows. Pull-to-refresh should still go back to the first page and replace the list.

Right now loadHouseList builds a params map with no page number, so every request returns the same first batch. handleHouseList always clears the shared houseList before refilling it. It builds the adapter on the first response and re-attaches it with setAdapter on every later one. Later it either enables or disables auto load-more through setAutoLoadMoreEnable. Nothing in that path tells the server which page is wanted, and nothing keeps earlier rows, which is why load-more goes nowhere.

I'll add a pageNum field on the activity. It starts at 1, onRefresh sets it back to 1, and loadHouseList sends it as "pageNum". I need to check that this is the name the backend reads. It goes up by one only after a response has been handled, so a failed request asks for the same page again. In the handler, the clear happens only when pageNum is 1. For later pages I call notifyMoreFinish(true) instead of re-attaching the adapter, because re-attaching would probably jump the scroll back to the top and leave the load-more footer stuck. I'd rather have a single counter than pass a refresh-or-append flag into loadHouseList, because the counter is also what the server needs. The existing setAutoLoadMoreEnable branch already decides whether more pages exist, so I leave it as it is. I still need to check that the load-more listener calls loadHouseList without resetting pageNum.

One edge case: if a refresh overlaps an in-flight load-more, pageNum can get out of step. I'll note it rather than guard it here. A test should pin down four things: the first load and a refresh send pageNum 1 and replace the rows, a load-more sends 2 and appends, a second refresh sends 1 again, and an error leaves pageNum where it was.